Tapping a playing (non-reel) video in the Videos tab opens the video page by the video's id. That page then looks up a post under that id. When no post stands under the video, the user does not reach the video. Tapping a playing video should open its link, its permalink, so the page can show it. Reels should still open by their id.

In VideoFeedListRoute, onOpen casts the tapped item to FeedItem and builds an id from ID, falling back to wpId. It passes that id to onReelClick for reels and to onVideoClick for everything else. For a plain video, the id is the wrong thing to hand over. The page it opens looks up a post by that id. The video really lives at its permalink, and with no post behind it the tap leads nowhere useful. The fix is to pass it.permalink to onVideoClick and keep the id only for the reel branch. I leave the reel path as it is. I could have changed the destination to resolve ids into links instead, but the item already carries its permalink, so passing it directly is simpler.

The KDoc line about a click on the playing video needs updating to say a video opens by its link and a reel by its id. The receiving side of onVideoClick probably has to treat its argument as a link, and that still needs a look. The video feed test should stop serving a post under the id. It should check that the page's WebView last loaded the video's permalink, since no post stands under the link. The assertion that the list and its Upload button disappear goes with that.